The menu item row builds its click modifier through an opaquely named helper, gj.b_2.B, that takes Modifier as its first argument. This makes it hard to tell what the row does when tapped. The row should read as a plain no-ripple clickable, with the same click behavior as today.

Right now the Row in MenuItemLazyItem gets its modifier from gj.b_2.B(Modifier, action). The action is a remembered MenuItemClickAction keyed on scope, menuItem and clickHandler, and it is built from clickHandler.uiState.scaffoldState.drawerState. The helper's name says nothing about what it does. Judging by how it is used, it probably attaches a click handler without ripple feedback. I want to replace it with the readable extension noRippleClickable from app.ui.modifier, called as Modifier.noRippleClickable(...). That means adding the import.

The remember block and its keys stay exactly as they are. The comment about keeping the modifier stable across recompositions then still holds. I still need to check that noRippleClickable accepts the action in the same form that B did, and that it really suppresses the indication the same way. If it does not, the visual behavior would change.

A test should pin two things. Tapping a menu item must still fire MenuItemClickAction with the right drawer state. No ripple indication should appear.